The withdraw and stake-harvest requests in MainRepository do not line up with the parameter types that HttpService.postWithdraw and HttpService.toReceive declare, so these calls fail to build. Both requests should compile against the existing service interface and keep sending the same fields.

Right now postWithdraw puts the two BigDecimals, under "amount" and "v", into a HashMap<String, Object>. toReceive puts the int serial under "userId" in the same kind of Object map. The service methods probably take a HashMap<String, BigDecimal> and a HashMap<String, Integer>. Java generics are invariant, so an Object map cannot be passed to either, and the calls are rejected. The old toReceive comment even says its map is Object only because serial is an int.

I could widen the HttpService signatures to Object maps, but I'd rather keep the interface as the contract. Narrowing each local map to the value type it actually holds is the smaller fix. Each map holds a single value type, so nothing is lost. The int serial autoboxes to Integer. The keys stay the same. Gson should write a BigDecimal or an Integer as a JSON number either way, but I still need to check that against the converter setup. A test should pin down the body: amount and v as numbers with the given values, and userId equal to serial. I'll also rewrite both comments so they point to the service types instead of the Object map.